The view holder in AreaAdapter names its address TextView `tvAreaBean`. That reads as if it held a bean, not a text view for the `tv_area` layout id. Rename the field so it matches the view it binds. This makes the adapter and its binding code easier to read and keeps them consistent.

AreaAdapter.ViewHolder has a `@BindView(R.id.tv_area)` TextView field called `tvAreaBean`, and the adapter's getView sets the address text through it. The name is misleading. It refers to a view bound to `tv_area`, but it reads like a data object, which sits badly next to the local `areaBean` in the same method. I want the field named `tvArea`, after its resource id.

ButterKnife binding code lives in the `AreaAdapter$ViewHolder_ViewBinding` class. It assigns and clears the field by name, and its required-view message names the field too. All of it has to move to `tvArea` with the same `R.id.tv_area`, or the build breaks against the renamed field. The constructor assignment, the unbind nulling and the message string each need the new name. The generated binding would normally be rewritten by the annotation processor on rebuild, but the copy kept in the tree should be updated by hand so it stays consistent. I should also search for any other references to `tvAreaBean`. A build plus a quick check that area rows still show their address is enough; behaviour should not change.